The deprecated static inflate overloads on DebitFragmentHome06Binding, and on the other layout binding classes, should stop routing through the generic ViewDataBinding.inflate entry point. They should use the internal inflation path for binding subclasses instead, so every binding class inflates its layout the same way.

Right now both deprecated overloads of DebitFragmentHome06Binding.inflate call ViewDataBinding.inflate with R.layout.debit_fragment_home_06 and cast the result. One overload takes a root and attachToRoot, the other passes null and false. The same call shape appears across many binding classes, some using a cast and some an explicit type argument. The need is to move all of these onto inflateInternal, the entry point meant for generated subclasses, while keeping the layout id, root, attachToRoot and component arguments exactly as they are. The behaviour callers see should not change, and the existing comments about attachToRoot and the null root still hold. Only the method name changes.

I considered collapsing the overloads or rewriting the cast-style classes to use type arguments, but I keep each class's current form so the change stays mechanical. The other binding classes have to be updated the same way, and I still need to check that no generated-binding call to the old method is left anywhere in the project. A test should inflate with and without a root and check that the binding type and the parent attachment are the same as before.